In the offline POI map activity, and in its online counterpart, the methods that set up and refresh the filter button keep the looked-up filter button view in a local variable named aPoiMap. That name suggests a map view, not the filter control, so anyone reading or changing initFilter or changeFilterIcon is misled about what the variable holds. The local should be renamed to say it is the filter button view. Behaviour stays exactly as it is.

In initFilter and changeFilterIcon, the code looks up R.id.button_filter twice. One copy goes into a plain View called aPoiMap, which is made visible and, in initFilter, also gets this as its click listener. The other copy is cast to ImageButton as aButton to set the drawable. The name aPoiMap is simply wrong: it refers to the filter button, not the POI map. It looks like a leftover from copying a nearby block. The online PoiMapActivity has the same pattern in the same two methods, so I am renaming it there too to keep the two activities consistent.

I considered merging the two lookups into one, since both point to the same view and the listener ends up being set twice on it. But that changes structure, and I want this to be a purely cosmetic rename that is easy to review. So I am choosing aFilterView and changing only the name, in every place it appears. That covers the declaration, the setVisibility call, the setOnClickListener call in initFilter, and both branches of changeFilterIcon. Each is a block-local variable, so no other code can refer to it. I still need to check that nothing else in these methods already uses the name aFilterView. No test can tell the difference, because behaviour is identical. A successful compile and a quick manual check that the filter button still shows and responds to taps is enough.